The popup menu's action listener still refers to the old UI toolkit names: its ActionListener import, the event accessor that returns the acting component, and the touch-device check on Viber. These no longer match the consolidated toolkit used across the screens. It needs to build against the current API and keep the same selection behaviour, especially the touch-only rule that ignores highlight changes during scrolling.

Right now MenuActionListener imports ActionListener from com.ui.kit.events, gets the acting component with event.getComponent(), and checks Viber.isTouchDevice(). The other screens are moving to com.ui.listeners.ActionListener, to event.getSource() on ActionEvent, and to Viber.isTouchScreenDevice(), so this class has to follow. The fix is a straight rename of those three references. The logic stays as it is: the event source must equal PopupMenu.getForm(menu) and a listener must be set. On touch devices the action counts only while PopupMenu.isPressed(menu) is true. The selected index must be at least 0 and less than the item count before onItemSelected gets the item's toString.

A wrapper or adapter keeping the old names is not worth it, because every caller is migrating together. The cast of the source to ListComponent stays. It still relies on getForm returning that list. Isolated tests are probably impractical, but a check should pin down three things: on a touch device, a highlight change with no press does not select; an index of -1 does nothing; a valid press reports the right item.